Several dialog click handlers decide where to navigate by reading the current destination through a project-local navigation type. They treat it as a back-stack entry with a raw `id` field instead of using the standard AndroidX Navigation API that the rest of the app is moving to. The handlers are for the login contact-us prompt, the premium upsell from favourites, viewed-me and search results, and the delete-account follow-up. They should work against AndroidX Navigation's real types. A button pressed while the dialog's starting screen is still current should navigate as before, and a late click from anywhere else should be ignored.

Right now each branch of `DialogClickHandler.onClick` gets a `navigation.NavBackStackEntry` from `currentDestination()` on whatever navigation holder the fragment exposes. That holder is `getViewModel()` for `LoginFragment` and `DeleteAccountFragment`, `getBackstackHandle()` for the favourites and viewed-me lists, and `getNavController()` for `SearchUserResultsFragment`. The branch then compares `.id` against the destination the action starts from: `R.id.loginFragment`, `R.id.mainFragment` or `R.id.settingsDeleteAccountFragment`. The guard exists because these action ids are only valid from that start destination, so a click that arrives after the user has already left the screen must not fire the action.

The problem is the type. The code calls the current destination a back-stack entry, and it uses a local class from the `navigation` package rather than the AndroidX one. The sibling files handling ratings, search-result actions and the `BrireZaRenderer` events are moving to `androidx.navigation.NavController.getCurrentDestination()`, which returns a `NavDestination` whose id comes from `getId()`. This file has to follow, or it stops lining up with the navigation objects the fragments actually hand out.

I could go through the back-stack entry instead, taking the current entry and asking it for its destination. That adds a step for no benefit, though. The guard only needs the destination's id, and the other migrated handlers read `getCurrentDestination()` directly. Using the same call here keeps every "only from this start screen" check looking the same across the codebase. I keep each comparison and each target exactly as it is; only the type, the accessor name and the id getter change. I also switch the import to `androidx.navigation.NavBackStackEntry`, though I should check whether anything left in the file still uses it or whether it can go.

On edge cases, a null current destination still means no navigation, and every branch keeps its `!= null` check before calling `getId()`. Ordering matters in some branches. The login and delete-account branches dismiss the dialog first, then navigate and return early when the id matches; when it does not match they fall through to whatever follows, which I leave alone. The favourites, viewed-me and search branches navigate only on a match and dismiss afterwards in either case. I don't want to reorder any of this, since the dismiss-then-check order is part of how each dialog behaves today.

Other code has to agree with this. I still need to confirm that the login and delete-account view models and the `getBackstackHandle()` object expose `getCurrentDestination()` returning an AndroidX `NavDestination`, and that their `navigate(int, Bundle, NavOptions)` signatures still accept the `null` options passed here. The arguments built by `RsvpPremiumSubscriptionFragment.Companion.buildArguments(2)` are not affected. Any remaining callers of the old local navigation type elsewhere in the project probably need the same treatment before that type can be dropped.

Tests should pin down the guard for each branch. When the current destination has the expected id, `navigate` is called once with the right action id and arguments. When the destination is null or a different screen, `navigate` is never called. The dialog is dismissed in both cases. For the login and delete-account branches, a test should also check that the early return after a match skips the fall-through path.